Before anyone has logged in, the "用户协议" and "隐私政策" links on the login screen have no page to open. Their addresses arrive only in a server reply after login. A new user who wants to read the terms before signing in gets nothing. The login links should open the agreement and privacy pages even on a first start, and the server's own addresses should take over once it sends them. The start-up tests should also confirm three things: the consent prompt's links open those same pages, the prompt cannot be skipped with back or an outside tap, and a forced update dialog cannot be skipped either.

In `UserStore`, `privacyUrl` and `agreementUrl` start as null. They only get a value when a login-related response fills them in, probably from `AutoLoginApi` or `WxLoginApi`. The login screen's `stv_yhxy` and `stv_yszc` links read these fields, so on a first start there is nothing to open. That is the whole cause. The links exist, but the store has no address for them until after the login they are meant to come before.

The smallest fix is to give both fields a default when they are declared. I will read the defaults from the `R.string.privacy_url` and `R.string.agreement_url` resources through `AppManager.getInstance().getApplication()`. Whatever the server returns later simply overwrites them. I could instead add a fallback at each click site on the login screen, or inside the getters. I prefer the declaration. It keeps one source of truth in the store, every reader benefits, and the consent prompt can use the same values. I will add a field comment saying the defaults come from resources and are replaced after login.

There are edge cases to check. The defaults now need the application to be registered with `AppManager` before any `UserStore` is built. I need to confirm that nothing creates one earlier, such as a static instance or an early restore. If `UserManager` restores the store from saved JSON, the defaults probably survive as long as nulls are not written out. I still need to confirm that a stored null cannot overwrite a default.

The test expects both links to point under the mock server's base URL, at `pages/yinsi` and `pages/xieyi`. That means the string resources have to resolve there in the test build. I need to check how the resources and the test server's base are set up so that both agree.

On the test side, the first-start test stops using `startAndAgree()` and drives the consent dialog itself. A helper sends back down, back up, and an `ACTION_OUTSIDE` touch, and the dialog must still be showing afterwards. The test then reads the `actv_rule` text and checks that characters 8 to 12 are "隐私政策". It taps the clickable spans at offsets 8 and 13 and asserts that each opens `BrowserActivity` with the privacy page and the agreement page respectively. After that it clicks "同意". Once the splash hands off to `LoginActivity`, the test clicks `stv_yhxy` and `stv_yszc` and checks the same two pages open. This pins down the before-first-login behaviour that was broken.

The forced-update test currently sleeps with `idle(500)` and then looks for the release notes. That is a timing guess and may flake. I will replace it with a `waitFor` on the notes text "1. 修复了已知问题" appearing in the latest dialog. The existing check that there is no "以后再说" button stays. I will add the same back and outside-touch sequence and assert the dialog is still showing, so "cannot be closed" covers the system gestures too, not just the missing button.